JS bridge messages whose query string contains a segment without the key/value separator lose every parameter that comes after that segment, so fields that should be filled from later pairs stay unset. Such a segment should be skipped, and the remaining pairs should still be applied. Separately, error logging across the app and library code calls a build-tool runtime helper instead of the standard Throwable method. That ties compilation to a class the project should not depend on. Logging should use plain printStackTrace everywhere.

In JsProtocal, the parameter loop walks paramStrs and looks up SPLIT_KEY_VALUE in each keyAndValue with indexOf. When the index is negative, it returns from the whole method. One malformed or empty segment, such as one from a doubled separator, therefore stops all later pairs from reaching the reflective field assignment. The fix is to continue past that segment. I don't want to throw or log loudly, because the current handling of bad input is silent and lenient, and only the early exit is wrong. A segment with the separator at index 0 still passes the check and gives an empty key. That behaviour is unchanged, and the field lookup handles it through the NoSuchFieldException catch.

The catch blocks in this class call ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. That is an internal runtime helper of the build tooling, not an API the code should name. The standard e.printStackTrace() gives the same trace output, so I'll swap each call and drop the import. CardEditText, ScreenUtils, MarketUtils, InstallationUtils and FileUtils have the same pattern and need the same edit. SharePlanAddTimeBean calls a_2.a(e) from com.google.a.a.a.a.a, whose purpose is unclear. It sits in a CloneNotSupportedException catch, so it should become e.printStackTrace() as well. A project-wide search should confirm that no references remain.

A test should feed the parser a string with a separator-less segment in the middle and assert that the fields named by later pairs are still set. It should also check that a well-formed string sets every field as before.